Scanning or typing a code like "4006*x", where the part after "*" is not a whole number, makes the order-taking screen's search throw an uncaught exception. It should instead add the item with a quantity of one, so a mistyped quantity never breaks order entry.

In SearchListener.searchItem, a barcode with "*" is split on that character. The first piece becomes the code, and the second piece goes straight into Integer.parseInt. The Javadoc already says that a non-integer quantity throws NumberFormatException and that nothing catches it. So input like "123*x" or "123*1.5" escapes the handler. That is the bug. I will wrap the parse in a try/catch for NumberFormatException and fall back to a quantity of 1, which is the same default used when no "*" is present. I will also update the Javadoc to say so.

I could reject the scan instead, but quietly adding one unit fits how a bare code already behaves, and it keeps the cashier moving. Some cases I am leaving alone. "123*" splits into a single piece, because split drops trailing empty strings, so it never reaches the parse. A negative or zero integer still parses as it did before.

The test should scan a code with a letter quantity, such as "4006*x", after one Socks is already in the cart. It should then check that the Socks quantities in the cart add up to 2.